The watch-video unlock dialog builds and shows its layer through a dialog library whose classes and methods have unclear names such as g_2.u, g, e, d, p, m, i and t. That makes the code hard to read and maintain. The dialog should use the readable AnyLayer API that the rest of the app is also switching to. It should behave exactly as it does today: not cancelable by touching outside, cancelable with the back key, dismissed by the close icon, and unlocking after a rewarded video is watched.

Right now UnlockDialog.showDialog builds its layer with g_2.u(activity). It sets the dialog_unlock content, turns off outside-touch cancel, turns on back-key cancel, and applies the bg_90000 background colour. It makes ivUnlockClose dismiss the layer and wires tvUnlock to show a rewarded video. When the video is watched, the callback closes the layer through holder.i() and calls onAdWatched and onOpen. The method names tell a reader nothing. MainActivity and BaseActivity are moving to per.goweii.anylayer.AnyLayer at the same time, so this file should follow the same mapping: u to with, g to contentView, e to cancelableOnTouchOutside, d to cancelableOnClickKeyBack, b to backgroundColorInt, p to onClickToDismiss, m to onClick, i to dismiss, t to show.

This is a pure rename. The argument values and the early return when isWatched is false stay the same. I keep the lambda on onClick and not onClickToDismiss, because the layer must stay open if the video is skipped. A manual check should confirm three things: the back key closes the dialog, tapping outside does not, and the dialog closes and both callbacks fire only after a full video.